Several UI tests walk a new device from the launcher, through the welcome page's Get started button, to the main screen. Each test spells out that same walk on its own, and the copies have already drifted in how long they idle between steps. There should be one shared path from the launcher to the main screen, so these tests reach it the same way and a change to the flow is fixed once.

In MagicLinkStartTest, sendFromTheForm builds LauncherActivity with a MAIN/LAUNCHER intent. It then builds WelcomeActivity from the launcher's next started activity, taps getStartedButton, and builds MainActivity from the welcome page's next intent, calling idleTwoSeconds after each step. SocialSignInTest's loginScreen does the same walk with its own idle(). HomeProductsTest's guest test skips the idle after the welcome screen. So there are three copies of one flow, and they differ slightly in timing.

I'll move the walk into a helper, mainFromTheLauncher, next to idleTwoSeconds and signedInMain in the shared fortune test helpers. It follows the MagicLinkStartTest version: idle after the launcher, after the welcome page, and after the main screen. A helper that returns MainActivity fits better than a base test class, because these tests already pull in free helper functions from that package. The helper's file gains imports for Intent, LauncherActivity and WelcomeActivity, and the callers drop the ones they no longer use. HomeProductsTest now also idles after the welcome page. That probably does no harm, but its tile assertion should still be checked. The tests keep their own assertions, and each should still reach the account button or the home tiles exactly as before.